The catalog detail screen's Compose function in app.ui2 is moving from a member of a `RewardScreens` object to a top-level function. The Java lambda in `RecapContentLambda` still calls it through `RewardScreens`. It needs to call the function under its new home so the catalog detail screen keeps building and rendering.

Right now `RecapContentLambda`, in its kind-0 branch, calls `RewardScreens.showCatalogScreen` with the title, `this.enabled`, the event, the seven callbacks, the composer, and `updateChangedFlags(this.flags | 1)`. The Kotlin caller in the catalog detail screen is switching to a direct import of `app.ui2.showCatalogScreen`. That probably means the function is now declared at top level in a file whose generated Java class is `RewardScreensKt`. The Java side has no Kotlin-style imports of top-level functions, so it must name that class.

I only need to change the import and the receiver of the call. The arguments here are positional, so the parameter renames on the Kotlin side (`title`, `isLoadingResult`, `events`, `onCatalogCategoryItemClick`, `getState`) do not affect this call, as long as the order and types stay the same. That order still needs a check against the new declaration. The flag argument with bit 0 forced on must stay exactly as it is. The other branches of this lambda, such as kind 1, probably deserve a quick look for other `RewardScreens` references. A test, or at least a compile plus rendering the kind-0 path, should confirm the call resolves and the screen still shows.